The device control client talks to the device control service through an interface that lives in the package for dummy placeholder types. A real client should depend on a proper API-level binder interface, one that Stub and Proxy carry for the calls the client actually makes. The aim is to stop the production binding path from depending on placeholder types.

Today DeviceControlClient stores the bound service in a field typed as com.amazon.tv.devicecontrol.dummy.aidl.DeviceControlApi. It builds that field in onServiceConnected through that type's Stub.asInterface, and it hands the field back from the anonymous BaseDeviceControlApi's getRemoteService. The field comment says that after a disconnect it holds a DummyDeviceControlService until the next connect. So the binder type and the dummy fallback share one interface. I am moving all three references to com.amazon.tv.devicecontrol.api.aidl.DeviceControlApi. BaseDeviceControlApi's abstract getRemoteService has to change in step, or the override stops compiling.

The new interface has default methods that throw a RemoteException for the calls no transaction carries. The dummy service can implement those, while a binder proxy reports them as not carried. DummyDeviceControlService probably has to implement the new interface too, so the disconnect assignment still type-checks. I still need to check that, along with any other users of the dummy type. A test should bind a fake Binder and confirm that getCount, isReady and the volume calls reach it through the Proxy. It should also check that the field accepts the dummy after a disconnect, and that an uncarried method throws RemoteException.